When a reveal animation is requested before the view is laid out, the helper waits 200 ms once and then plays anyway. If the view still has no size, the pivot ends up at 0,0 and the animation looks wrong. It should wait until the view actually has a size.

Right now, if `view.getWidth()` or `view.getHeight()` is 0, the code posts a single `Runnable` 200 ms later. That runnable reads the width and height without checking them, computes pivots at half of each, and calls `YoYo.with(builder)...playOn(view)`. Layout can take longer than 200 ms, for example on a slow first frame. Then both sizes are still 0, the pivot becomes the top-left corner, and the animation plays from there. The retry path also ignores `reverse`, even though the normal path probably honours it.

I'd rather not duplicate the size check inside the runnable. Instead, the delayed runnable should call `startWhenLaidOut(view, builder, duration, delay, reverse)`, which is probably the enclosing method itself. It then re-checks the size and posts again every 200 ms until the view is measured. Once it is, it takes the normal path with the correct pivots and `reverse`. A test should give a view zero size for longer than one 200 ms tick. It should check that nothing plays with a zero pivot, and that once the view has a size it plays exactly once, centred.